The task panel reads its big, normal and small fonts through the Widget class by name rather than from the fonts the panel itself inherits. This has to change so the panel draws its title, description and NPC-name spacing with whatever fonts the widget hierarchy gives it, and so the file builds against the current font members.

TaskPanel extends Composite. Today it styles the task title with Widget.fontBig and the description with Widget.font. It places the description under the title at Widget.fontBig.getHeight() + 5. It advances y below the NPC name by Widget.fontSmall.getHeight() plus ten scaled pixels. All of these reach the fonts as class-qualified statics on Widget. The likely cause is that the fonts are now meant to be reached as members the panel inherits through Composite, and probably are no longer plain statics on Widget. That change in Widget still needs a check. Writing them unqualified as fontBig, font and fontSmall resolves them through the inheritance chain, and it works whether they end up static or instance fields. I prefer that to qualifying them with another class name, which would tie the panel to one holder again.

Only the font references change. Widget.STYLE_HCENTER is a style constant and stays qualified. The layout arithmetic (the +5 offset, the scaled 10/20/30 margins, the head-image widths) must stay exactly as it is. I still need to look at the rest of the file and at other Composite subclasses for leftover Widget.font* uses. A check should confirm that the description's top edge still equals the big font's height plus 5, and that the first condition row starts where it did before.